PrinterAction and the other printer and UI action classes implement a project-local callback interface, L1.a_2, whose method is b(). Kotlin code and Compose cannot use them directly as lambdas. They should implement the standard Kotlin zero-argument function type, so they can be passed anywhere a () -> Any is expected.

PrinterAction carries a kind, an activity and a printer. Its b() switches on kind: 0 prints a test receipt, 1 and 3 open the printer form, 2 starts the print on a background thread, and any other kind asks before deleting. The callback contract is L1.a_2, an unclear single-method interface that repeats what kotlin.jvm.functions.Function0 already offers. That forces wrapping, or keeping a parallel type, wherever a standard lambda is wanted. I'll make the class implement Function0 and rename b() to invoke(). The switch body stays as it is.

A wrapper adapter would leave the duplication in place, so I'll switch the types directly. The rename has to land in every sibling at once. SubmitAction, StreamReadAction, UsbPermissionAction, ActionTask and BooleanPairAction take the same change. The two-argument L1.e_2 and its g() become Function2 and invoke(), as in TextStyleSwitch, IconContent and PrintSettingsLambda. Any caller that still calls .b() or .g() probably needs updating too. A test should check that each kind still dispatches the same way when called through invoke().